When the contract PDF screen fails to load, or the permission request is denied or interrupted, the progress dialog can stay on screen with no feedback. An interrupted request even counts as granted and tries to load anyway. Users should see the permission prompt without a stuck spinner, and should get a message when fetching the contract fails.

When checkSelfPermission() returns true, the code calls initPermission() before showProgressDialog(). If initPermission() goes on to load or show the PDF, the progress dialog appears after that work has started and can outlive it. I'll show the dialog first and then call initPermission(). In onRequestPermissionsResult, hasPermissionDismiss starts false, so an empty grntResults array (the request was interrupted) falls through to showPdfView() as if permission had been granted. Also, when a denial does come back, showPermissionDialog() opens while the progress dialog is still up.

So I'll start hasPermissionDismiss as grntResults.length == 0, treating an empty result as not granted, and update the comment to say so. Before showPermissionDialog() I'll call hideProgressDialog(). The IOException path already hides the dialog but tells the user nothing, so I'll add ToastUtil.makeText("获取合同失败") next to it. I still need to check that hideProgressDialog() is harmless when no dialog is showing. A test should cover three cases: an empty results array shows the settings dialog, a -1 entry hides the progress dialog, and an IOException shows the toast.